The Robolectric test StartApp gets its Context from ApplicationProvider in androidx.test core. This ties the test to the androidx test library. The test should get the application context from Robolectric alone, so it can launch the app's launcher activity and render it without depending on androidx test core.

Right now the start test calls ApplicationProvider.getApplicationContext() to get a Context. It uses that Context to read the package's launch intent, resolve the launcher Activity class by name, and build it with Robolectric.buildActivity(...).setup(). Robolectric already exposes the application through RuntimeEnvironment.getApplication(). That returns the same application instance the runner sets up. So I can swap the call, replace the androidx import with org.robolectric.RuntimeEnvironment, and leave the rest of the flow untouched. The launch intent lookup and the Activity cast stay as they are.

Because this test no longer imports ApplicationProvider, the build configuration probably drops or no longer needs the androidx test core dependency. That still needs a look, so nothing else in the test module keeps importing ApplicationProvider. The behaviour to pin down is unchanged. The test should still find a non-null launch intent for the package and bring the launcher activity through setup without errors. If getLaunchIntentForPackage returns null, the test fails as it does now.